In the site-wide gift broadcast view, the royal style is chosen with an open-ended "level 5 or higher" check. This matches the other runway views, which also use open-ended royal checks. The royal tiers above level 8 should not get the level-5 broadcast look. The royal branch should apply only to senders from level 5 through 8, and all other non-level-4 senders should fall back to the default style.

Right now the sub-view checks `isRoyalLevel4` first. If that fails, it calls `isRoyalLevelAtLeast5()` on the sender and uses `setRoyal5Style`. Everything else gets `setDefaultStyle`. Because the level-5 check has no upper bound, any higher tier is pulled into the royal 5 style. I'm narrowing that branch to the bounded `isRoyalLevel5To8` property and dropping the old import. The level-4 branch and the default fallback stay as they are.

The same bound is being applied across the runway code. `RunwayStyleFactory` switches to `isRoyalLevel5To8`, and `RoomGiftBroadcastView` switches to `isRoyalLevel4To8`. I'm keeping this file aligned with them rather than adding an upper-bound check inline here. Otherwise the sub-view's style could disagree with the constraint set that the parent view applies.

The new check is a property, not a function, so the call loses its parentheses. The new extension also probably needs its import placed with the others.

A test should cover these senders:
- level 4 gets the royal 4 style;
- levels 5 and 8 get the royal 5 style;
- level 9 and non-royal senders get the default style.